UpgradePropItem and many other response and message models mark their JSON keys with an annotation whose name, c_2 from the o8 package, says nothing about what it does. Readers can't tell these are Gson field-name mappings. We want the standard Gson annotation used directly, with no change to how JSON keys map.

Right now UpgradePropItem tags each constructor property with @c_2 plus the JSON key, such as "send_amount" or "required_amount". It is imported from o8, and the name gives no hint of its purpose. The usage pattern matches Gson's SerializedName, so I plan to use com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. That keeps parsing the same, as long as o8.c_2 really is that annotation under another name. I still need to confirm this before relying on it. I won't add a wrapper or typealias, because that would keep the unclear indirection.

The same replacement is needed across the other models: the Kotlin data classes, including those using the @field: use-site target, and the Java POJOs. In each one I must keep the use-site target. The @g_2 annotation and the Parcelable creator are a separate concern, so I leave them alone. A test should parse JSON with snake_case keys into UpgradePropItem and check that sendAmount and requiredAmount are filled, and that a missing level becomes null.